The test helper that counts how often a message was logged under a given tag exists twice: once in MainActivityTest and once in AdSwitchTest. The copies can drift apart. I want one shared helper that both test classes use, with the assertions behaving exactly as they do now.

AdSwitchTest has a private static logged(tag, msg). It filters ShadowLog.getLogsForTag(tag) for entries whose msg equals the given text and returns the count. MainActivityTest has a character-for-character copy, also private. Both test classes sit in the same package, com.elvilia.shamozhuijizhan. So the simplest way to share it is to drop the private modifier in MainActivityTest, leaving it package-private static. AdSwitchTest then deletes its copy and pulls the method in with a static import.

A separate test-utility class would be tidier, but it means a new file for a single three-line method. Reusing the existing one keeps the change small. Because the logic is identical, every existing call to logged in AdSwitchTest stays as it is. Its assertions on log counts should pass unchanged, and a build plus a full test run should be enough to confirm it.